The video call screen needs tightening in a few places. Its WebView hands camera and microphone to any page that asks, and lets file pages read other files and any origin. The partner's peer id goes into the page's startCall JavaScript unescaped, so an id with a quote in it breaks the call. A closed or ended call keeps reacting: later peer-id updates or its one-minute timer can open new screens. Opening the screen without a username should just close it and ask for a user, with nothing else running. Each of these needs a test.

Today setupWebView installs a WebChromeClient whose onPermissionRequest calls request.grant(request.getResources()) whatever the origin. It also turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The only page this screen means to load is the bundled call page, which WebView reports with a file:/// origin. So I'll grant only when request.getOrigin().getScheme() is "file" and deny otherwise. I'll also switch both file-access settings off, since the call page reads no other files. With those off, a file-scheme origin can only be one of the app's own assets, which is why checking the scheme is enough here and I don't need a path allow-list.

The peer id arrives from the partner's connId node and, probably through plain string concatenation, ends up as javascript:startCall("…"). A value containing a double quote breaks the call. I'll quote it with JSONObject.quote, so the page always gets exactly one string literal. The expected URL for the id owner"peer is startCall("owner\"peer").

Lifecycle is the bigger problem. listenConnId and disconnect each register an addValueEventListener on Firebase and never keep the returned listener, so nothing can remove it. After the user backs out, a new connId still reaches onDataChange, which probably schedules the call timer and later starts another activity from a dead screen. The else branch also calls new Handler().postDelayed with an anonymous Runnable, so that delayed work can't be cancelled either. My plan is to keep the listeners in connIdListener and disconnectListener and the delayed work in a callTimer field. The delay should go through the activity's own handler. Then onDestroy can remove both listeners from their references and call handler.removeCallbacks. I prefer cleanup in onDestroy over flags checked inside each callback, because flags would still leave listeners attached for as long as the process lives.

The missing-username path in onCreate starts UserInformationScreen and calls finish(), but then falls through into setupWebView and everything after it with a null username. Adding a return right there fixes that. It also means onDestroy has to handle the early-exit case: handler, the listeners and firebaseRef may never have been set, so every cleanup step needs a null check. Android goes straight to onDestroy after finishing in onCreate, so that path will really run.

I still need to look at where the handler field is assigned. It has to happen before any postDelayed, or the swap from new Handler() would trade a leak for a NullPointerException. I also need to check whether the CountDownTimer needs cancelling in the same place.

For tests I'll split the helper so a test can get the ActivityController and drive pause, stop and destroy itself. The first test asks the chrome client for camera and microphone from file:/// and from an https origin, expecting granted and denied, and asserts both file-access settings are false. The second seeds a quoted connId and checks the exact startCall string. The third backs out of a call (expecting ReadyToCall), destroys the screen, publishes a new connId and idles 60 seconds, expecting no further started activity. The fourth clicks endCallButton (expecting ReconnectActivity), destroys the screen, idles 60 seconds and expects nothing more. The last builds the screen with no extras, creates and destroys it, and checks that UserInformationScreen was started and that destroy doesn't throw.